The table screen's general, home and away lists still pass the user's premium status to their adapters through the old setter call. The adapters now expose premium status as a plain property, so this screen needs to match them and the rest of the app and build cleanly again.

In the setup, each of the three RecyclerViews (general, home, away) calls setPremium(viewModel.userPremium()) on its adapter just before attaching it. The adapters now hold premium status as a Kotlin property, so that setter call is probably no longer valid from Kotlin. The corner, yellow-card and second-time goal fragments get the same treatment for their adapters. I will assign to the property instead.

I am not wrapping the value in a new observer or moving it elsewhere. This is a rename of how the value is set, not a change in behaviour. The assignment stays before `adapter = ...`, so the first layout still sees the right value. viewModel.userPremium() stays a function call, read once at setup. A later change in status will still not reach these adapters, and I am leaving that as it is. A test should check that all three adapters carry the view model's premium value at the moment they are attached.